DeviceListCallback still refers to Kotlin's null-check helper through an unclear short name, c.f.b.l, and calls it as l.c. Related activities are moving to the standard Kotlin runtime names, so this callback should use the readable standard names too. That keeps it consistent and lets it build against the real Kotlin library.

Today onSuccess checks the incoming DeviceListResponse with l.c(deviceListResponse, "result"). Then it hands the response to ManageDevicesActivity.dispatchDeviceListLoaded. The import c.f.b.l does not say what it is. It is being dropped in the surrounding code: ManageDevicesActivity already replaces l.c with Intrinsics.checkNotNullParameter and moves its other c.* types to kotlin.* names. So this callback has to move as well. If it doesn't, it will be the last place that still depends on the old import.

The fix is small. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "result" label, so a null response is still rejected before dispatch. The rest of the class stays as it is, including the activity field and the dispatch call. How ActivityApiCallback is wired to subscribe() in loadDeviceList is the caller's business. A test should check that a non-null response reaches dispatchDeviceListLoaded and that a null one fails with a message naming "result".